The schedule warning header (a warning icon next to its text, spaced apart and centred vertically) builds its layout policy through a box-named factory, even though the content is laid out as a row. The wanted outcome is that this header uses the same row layout helper the other content screens use. The local that holds the theme colours should also be declared with the type the theme colours local now has, so the screen stays consistent and keeps compiling as the shared helpers are tidied up.

Right now ScheduleWarning gets its `SurfaceState` from `BoxFactory.create`, passing a `SpacedArrangement` of 8dp, `centerVertically` and the flag 54. A horizontal spaced arrangement combined with a vertical alignment is a row, so the box-named call misleads anyone reading it. It should match how `TermStatsContent` builds its row through `RowPolicies.rowMeasurePolicy` with the same arguments. I plan to call `LayoutPolicyFactories.rowMeasurePolicy` with the arrangement, alignment, composer and 54 unchanged, so the measured result stays the same and only the entry point changes. I am not adding a new local row wrapper, because other screens already go through a shared row-policy helper. I still need to check that `LayoutPolicyFactories.rowMeasurePolicy` and `RowPolicies.rowMeasurePolicy` resolve to the same policy, and that any other callers of `BoxFactory.create` that really build rows get the same treatment.

The second edit is a type declaration. `ColorLocals.LocalThemeColors` is now typed as `BooleanLocal`, an unclear name, so the local `themeColors` has to use that type instead of `ProvidedLocal`. The consume call and the cast to `Animation` that reads `warningColor` stay as they are. A compose test should check that the header still shows the 16dp warning icon in the warning colour, 8dp from the text and centred vertically, inside the 10dp padding.